The home menu test does not check that menu items 6 and 7 behave as they should. After tapping item 6, it should confirm that the account upgrade screen opens. After tapping item 7 (log out), it should confirm that the user profile is cleared and that the login screen opens, not that something started for result with code 3000.

Today the test taps menu item 6 and asserts nothing about it. It then taps item 7 and checks that the "key_login_out_flag" preference is true in CtSharedPreferencesHelper("account"). After that it expects a started-for-result activity with request code 3000, the same code item 5 produces. That final check probably does not describe logout at all. Logout should clear the current user and send the person to the login screen. Item 6 should open UpgradeAccountActivity, and nothing pins that down.

I'll check the intent target with the existing componentOf helper on getNextStartedActivity, which matches how the rest of the test compares class names. For item 6 I expect UpgradeAccountActivity. For item 7 I expect LoginActivity, so I need to import com.ct108.sdk.identity.ui.LoginActivity. I'll also assert that ProfileManager.getInstance().getUserProfile().getUserId() is 0, so the test shows the profile was really reset and not only the flag set. The order of the intent checks matters, because getNextStartedActivity consumes intents from the queue.